ChooseOkHintFragment keeps its single shared instance in a static field forever. After the dialog is destroyed, getInstance keeps returning the dead fragment along with its listener. The field should be reset when the fragment goes away. This stops the leak and lets the next call build a usable dialog.

Right now getInstance creates the fragment once, when the static dialog field is null, and returns that same object on every later call. Nothing ever sets the field back to null. A destroyed fragment therefore stays reachable from a static field, together with its convertListener, which probably holds a reference to the calling screen. The next call also gets back a fragment that has finished its lifecycle, so it likely cannot be shown again. The place to fix this is onDestroy. There I drop convertListener and clear the static field.

I only clear dialog if it still points to this instance. If a newer instance has already been stored, a late onDestroy from an old one must not wipe it. I do the check and the clear under a lock on ChooseOkHintFragment.class, which probably matches how getInstance guards the field, but that still needs a look. Clearing the field in onDismiss instead would break config-change recreation, so onDestroy is the better hook. I also update the Javadoc: the same object is returned only until it is destroyed.

A test should check three things. After the fragment is destroyed, getInstance returns a new instance that holds the new argument. Destroying an old instance does not clear a newer one. convertListener is null after onDestroy.